Several list-loading requests in the smart list implementation go silent when the server replies but marks the response as failed. The loading callback is never fired, so the caller never learns the request ended, and a loading dialog can stay up indefinitely. Separately, one network-failure path reports an error twice, first with a meaningless placeholder and then with the real message. Every request should finish with exactly one callback: success data, or an error carrying the server's short message.

Right now the onSuccess handlers for the heart-to-heart talk details request, getCommunicateType, and the student-type request only act when data.isFlag() is true. They parse getDatas() into tempList, businessList or studentList and call onLoadListener.onComplete with "school", "CommunicateType" or "studentType". When the flag is false nothing happens. A code comment and the getCommunicateType Javadoc even say the listener is not called in that case. The caller is then stuck waiting and never gets the server's explanation. In the onFailure handler near the top, the code calls onComplete("erro", "1") and then onComplete("err", shortMessage), so listeners receive two error events, the first with a typo'd key and no useful content.

The fix is to give each flag check an else branch that calls onComplete("err", data.getShortMessage()). That matches the "err" key the failure path already uses, so callers can keep their existing error handling. I'll delete the stray "erro" call and keep the ExceptionHandler-based one. In getCommunicateType I'll also call DialogUtils.cencelLoadingDialog() before reporting, because that flow probably shows a loading dialog that nothing else would dismiss. Whether the other two flows need the same cleanup still needs a look at their callers. I considered throwing or logging instead, but the listener contract is the only channel back to the UI, so reporting through it is the consistent choice. The outdated comment and Javadoc need updating.

Edge case: getShortMessage() may be null or empty on a failed response. Callers should tolerate that. A test should check that a false-flag response produces exactly one "err" callback with the short message, and that onFailure produces only one callback.